In the collection folder list, tapping the default-marker area on a row should make that folder the default collection, save that choice, and refresh the check marks so only that row shows as default. Today the tap goes through a generic shared click listener from the helper package. That listener hides what actually happens and is being phased out across screens. The row's count text and red-point flag should keep working after the helper APIs they rely on are reworked.

Right now convert() hands the default_image_fl tap to DefaultCategoryClickListener(this, item, 0, helper). This is an opaque helper class that gets the adapter, the item, a magic 0 and the holder, so nobody can tell from here what "set as default" does. The other screens are dropping the same kind of hub listeners (ItemClickListener, ClickHandler, BannerClickListener) in favour of inline lambdas. I'll do the same here. The lambda assigns the row's fid to mDefaultFid, which is probably a preference-backed property and still needs a check that it persists. Then it calls notifyDataSetChanged(). A full refresh rather than a single-item refresh matters because the previously default row has to lose its check as well, and I don't track its position. The lambda captures the fid local from this bind. Recycled views are re-bound and get a fresh listener, so stale captures aren't a concern.

Two other call sites have to follow helper changes. The count text will go through TextConverter.KeyEncoder.convert. The red-point delegate probably needs its type argument spelled out as PreferenceDelegate4<Boolean> so it resolves. The key format "red_point_collection_item_fid_${fid}_$type" stays as it is, so existing flags, including the "_null" type case, still read back. The import of DefaultCategoryClickListener goes away. A test should check three things: tapping a row makes its fid the stored default and leaves only that row checked after rebinding; the red-point key string is unchanged; the count text renders as before.